Several things in the home flow and the clean service misbehave. The clean service's ongoing notification seems to get heavier with every junk refresh. A non‑VIP user who granted ordinary storage permission loses the clean service when returning to the main screen. After the held user is cleared, resuming the main screen does not fetch the user again. Reminder alerts only appear while the app runs as a foreground service, not while it is actually open on screen. Each of these should behave correctly, and the home tests should pin that behaviour down.

In the clean service, `updateNotification` fills the single `remoteViews` field on each refresh and re‑notifies. The notification was built with that same instance, so every refresh adds another set of text and click actions to the views that get posted. Those views only grow. The timer in `scheduleUpdate` also runs the update on its own thread and only cancels its task, so the timer thread is left behind. Meanwhile the refresh broadcasts are handled on the main thread. I plan to build fresh views on each update and assign them to `notification.contentView` before notifying. I also want to post the work to the main looper and cancel the whole `Timer`. Reusing one instance and trying to reset it is not an option, because RemoteViews only accumulates actions.

`MainActivity.onResume` calls `hasStoragePermission()` for everyone, and for a non‑VIP user that check demands the Android/data access. I believe `requestStorageAccess` only asks VIP users for that access. So a non‑VIP user with plain storage permission gets the service disabled on every resume. I'll use the same split that already exists: `hasStoragePermission()` for VIP users and `EasyPermissions.hasPermissions` with the storage permissions for everyone else. In `fetchUserInfo`, `userInfoLoading` is set to true even when a user is already held and no request goes out. The flag is probably only cleared in the request's callbacks, so it stays stuck and later fetches are skipped. It should be set only when a request actually starts.

`isAppInForeground` in NotificationHelper accepts only an exact `IMPORTANCE_FOREGROUND_SERVICE`. The comment says so plainly: an app at `IMPORTANCE_FOREGROUND`, which is the app open on screen, returns false. Importance values get lower as the process gets more important, so comparing with `<=` lets both cases count. I'll keep the rule that only the first process named after the package is checked. I'll also switch `setDefaults(FLAG_ONLY_ALERT_ONCE)` to `setOnlyAlertOnce(true)`, since that constant is a notification flag, not a defaults value.

Edge cases matter here. A process that drops below foreground service level must still show nothing on a 10‑minute tick. For a non‑VIP user without storage permission, resume should still disable the service. The main screen's one‑shot upgrade timer should cancel itself so its thread ends. Other screens need a look too: the settings page should unregister from `RefreshUserInfoEvent` when destroyed, and the launch screen should let back leave after a network failure.

For this test class, the notification test should measure the posted content view by writing it to a `Parcel` and reading `dataSize()`. It then sends `CleanService.sendCleanBroadcast` three times, idles the main looper after each, and asserts the size has not changed. A new resume test sets up a non‑VIP user and grants storage permission. It asserts the service was started and never stopped, clears the user, runs pause and resume, and waits for a fetched user from the test server.

The alerts test should report the process as `IMPORTANCE_FOREGROUND`, so it covers the case the old check got wrong. While I'm in the SAF picker test, I'll also assert that `StorageHelper.fromSafUriString` turns a document URI under the picked tree into a path ending in `/Android/data/com.x`. That pins the conversion the picker result depends on.